The host's and the joiner's chat-message listeners are two copies of the same code. Each writes its message to the node it reads once, and the only difference is the node. Keeping two copies means a fix to one can be missed in the other. The joiner's listener should share the host's behaviour instead of duplicating it, and should keep working exactly as it does today.

PlayerTwoMessageListener is a ValueEventListener that holds a final message field. Its onDataChange writes that message to snapshot.getRef(), and its onCancelled prints error.getMessage(). PlayerOneMessageListener has the same fields and behaviour and also takes the message in its constructor. The only thing that separates the two is which node the caller attaches them to, so there is no logic unique to the joiner. I could pull both into a new shared base class. It is simpler to open up PlayerOneMessageListener by dropping its final modifier and have PlayerTwoMessageListener extend it, calling super(message).

This keeps the class name and constructor that callers use, and it keeps the public message field, which is now inherited. The host's doc comment should be reworded so it no longer claims the class is host-only. The joiner's class stays final. There is no behaviour change, so existing lobby tests should still pass. A test should pin down that the joiner's message still arrives at Player2message.